The colour-type adapter (CadAdapter8) in the file-list screen takes a holder for the output-format list (list2) whose element is typed as possibly null. The screen keeps that list in a holder that always contains a list, and because the holder's type parameter must match exactly, the two do not line up. The adapter should accept the holder the screen already has, so picking a colour type can rebuild the format list without null handling.

CadAdapter8 takes a large set of Ref.ObjectRef holders shared with FileListActivity. Per its doc comment, changing the colour type also rebuilds the output-format list in list2, which mAdapter2.element displays. Every other list holder it receives (secaiList, shuchuList, shuchuList2) is typed Ref.ObjectRef<List<GuGeTypeBean>>, but list2 is Ref.ObjectRef<List<GuGeTypeBean>?>. ObjectRef's type parameter is invariant, so a holder of a non-null list cannot be passed where a holder of a nullable list is expected. That nullable type argument is the mismatch, not anything in the click logic.

I could instead make the activity's holder nullable to fit the adapter. That spreads null checks to every place that reads the format list, when the list is probably always set before the adapter is built. So I am tightening the adapter's parameter to Ref.ObjectRef<List<GuGeTypeBean>>, matching its sibling parameters. Anything in convert that writes list2.element presumably assigns from shuchuList or shuchuList2, which are already non-null, so those assignments still fit. Any safe calls or !! on list2.element become redundant and are worth a look, and so is every construction site of CadAdapter8 in the activity, to confirm it passes a non-null holder. A test should check that choosing each colour option replaces list2's contents with the matching format list, and that mAdapter2 shows those rows.